Several screens refer to their RecyclerView adapters and layout managers through an unclear type, D0.S_2, and short opaque calls like e(i), d(), s0(0) and d0(n). This makes the list-refresh code hard to read and hard to check. The code should use the standard RecyclerView types and the real notification and scroll method names. Behaviour must stay exactly the same.

In this callback the kick-history path appends the new kick to historyEntries. It then calls e(size - 1) on activity.historyAdapter, which is typed as D0.S_2. The other path calls s0(0) on the layout manager and e(0) on screen.adapter. Judging by the positions passed right after an append, e is probably notifyItemInserted and s0 is probably scrollToPosition. A reader can't tell any of that from the names, though. I want to declare the adapters as RecyclerView.Adapter and call notifyItemInserted and scrollToPosition directly, which means importing androidx.recyclerview.widget.RecyclerView. I don't want a thin wrapper kept around D0.S_2, because that would leave two names for one concept.

The mapping has to be consistent everywhere. In the other places, d() becomes notifyDataSetChanged, d0 on sessionList becomes scrollToPosition, and the diff helpers become DiffUtil.calculateDiff and dispatchUpdatesTo. The fields those files read, such as activity.historyAdapter, screen.adapter and fragment.adapter, probably need their declared types changed to match, and I still need to check those. Everything around the calls stays as it is: the null checks, resetting kickCount after the save, and the emptyView check.

A test should pin down that after a kick is added, the adapter receives an item insert at the last index, not a full refresh. It should also check that the list on the other screen scrolls to position 0 and shows an insert at 0.